The quiz details screen cannot be built or read as it stands. It calls helpers under unclear names for JSON parsing, child-view lookup, dialog building and null-check failures, and it imports a ViewUtils package that does not match the rest of the app. It should use the standard Gson, AndroidX ViewBindings, AlertDialog.Builder and Kotlin Intrinsics calls, like the other activities. The screen also shows only three of the four answers: the fourth overwrites the third because both target the same text view. Each of the four answers should appear in its own slot.

Today the screen parses the "title" JSON with `new m_2().b(...)`. It finds children with `ViewBindings.a(id, view)`, builds the info dialog through `alertDialog.a.j = view` and `alertDialog.a()`, and reports missing state with `j.i(...)` and `j.d(...)`. It also imports `widgets.ViewUtils`. None of these names says what it does. The other activities in this group are moving to `com.google.gson.Gson`, `kotlin.jvm.internal.Intrinsics` and `views.ViewUtils`, so this file would stay the odd one out and probably not link against them.

The mapping is direct. `m_2().b` becomes `Gson().fromJson`, and `j.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same "fromJson(...)" message. `j.i` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property names: "dialogInfo", "tutsQuizCategoryModel" and "countDownTimer". On the builder I use `setView` and `create` instead of reaching into its internal field. One trap is argument order. The old lookup takes the id first and the view second, but `ViewBindings.findChildViewById` takes the view first and the id second. I have to swap every call, including the ones wrapped across two lines, and leave the `missingId` bookkeeping alone so the first missing view is still the one reported.

The real behaviour bug is in how the answers are placed. Answers 0 to 3 are meant to go to amountText, volumeText, priceText and a fourth slot, and the fourth currently goes to `binding.valueText`. In the binding, `priceText` is assigned from the same `valueText` constructor argument that `valueText` is, so both fields point at one view. Answer 2 is written and then overwritten by answer 3, and the fourth answer slot stays empty. The binding's own comment names `subtitleText` as the home of answer 3, so I send answer 3 there and update the nearby comment to match. I could rewire the binding so `valueText` is a separate view, but that changes a class other screens may share. Pointing this screen at the field meant for the fourth answer is the narrower fix. I still need to confirm that `subtitleText` is bound to the fourth answer's text view in the layout.

The null-check branches stay as they are. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is never reached, but keeping it keeps the control flow the compiler sees unchanged. In `showInfoDialog`, the window background is still applied only when `getWindow()` is not null. The dialog is still shown before the back-key dismissal is set.

Other files need the same treatment: QuizActivity, StockDetailsActivity and probably others use the same lookup and Gson replacements. `LoadingBinding` has to expose the field names this screen reads, such as iconImage, headerLayout, amountText, priceText, changeText and volumeText, plus a `getRoot`. That work sits in the binding, and here I only rely on those names.

A test should load a category with four distinct answers and check that the amount, volume, price and subtitle text views show answers 0, 1, 2 and 3 in that order, and that the price text still shows answer 2. A second check should remove one required child from the layout and confirm the reported id is that child's. A third should open the info dialog and confirm it shows its custom view and closes through the cancel button.